When a device reports a display cutout shorter than the status bar, `applyWindowInsets` gives the cutout height as the top inset. Content then slides up under the status bar. The top inset should be whichever of the two is taller, so content always clears both the bar and the cutout.

Right now `applyWindowInsets` takes the display cutout's top inset whenever it is greater than zero, and only falls back to the system bars' top inset when the cutout is zero. With a bar of 63 and a cutout of 80 it reports 80, which is correct. With a bar of 63 and a cutout of 40 it reports 40, which is too small. The condition only asks whether a cutout exists, not whether it is the taller of the two. I'll make the cutout win only when its top is greater than `systemBarsInsets.top`, and otherwise keep the bar value. A plain max of the two would behave the same. Keeping the existing if/else and just changing the comparison is the smallest edit, and it leaves the code easy to read. I'll also update the comment to give the 40-versus-63 example.

In the test, I'll rename the method to say it reports the larger top as well as the larger bottom. Then I'll add a dispatch with a bar of 63 and a cutout of 40 and expect 63 to 30. The existing cases stay as they are: 80 wins over 63, and a zero cutout gives 63. When the two values are equal, either branch returns the same number, so that case needs no special handling.